Several Robolectric test classes each carry their own identical private helper that taps a view and then idles the main looper, and some test-support classes (the Mine and Quiz helpers) expose the same thing. I want a single shared tap helper, so this duplication goes away and every test taps views the same way.

Right now AttentionSearchPrussianActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). PrussianDetailActivityTest, SearchWordActivityTest, AttentionMainFragmentTest and VideosFragmentTest carry the same helper, and Mine and Quiz each have a package-private version. The idle step matters. ButterKnife's click listeners ignore a tap until the looper has run the previous one, so a bare performClick can be dropped without any error.

TestSupport already holds the looper-driving helpers such as waitUntil, so that is where the shared click belongs. Each test then statically imports TestSupport.click. A static import means the call sites in this class stay unchanged. Code that called Mine.click, in BurstActivityTest and the other mine tests, switches to TestSupport.click. Once the local helper is gone this class no longer needs its Looper import. The shadowOf import probably stays, since other code likely still uses it. No new test is needed. The existing click-driven tests should still pass, which shows the shared helper behaves the same way as the copies.